Several entry points of the Unity-facing base activity fail at runtime. Destroying the activity before Init() has run crashes, because the network receiver is unregistered without ever having been registered. Two quick Exit() calls can open two exit dialogs. PopupDialog drops every word of the message after the first, crashes when no space is given, and shows the wrong text when called twice. Its system-alert window type fails on newer Android. The album picker can hit a null cursor. Asset files can be read only partly. Some HSPA and 1xRTT networks are not reported as 3g/2g. All of these should just work.

Two of these bugs come from timing: work is posted to the UI thread, and state is read or written later than the caller expects. In Exit(), isOpenExit is checked on the calling thread but set to true only inside the runnable, after show(). Two calls made before the runnable runs both pass the check and each posts a dialog. I'll set the flag on the calling side, before runOnUiThread. The cancel button still clears it, and confirming still ends the process, so that lifecycle stays the same. PopupDialog has the same problem. The runnable reads the dialogData field instead of its own argument, so a second call can overwrite the text of the first before it is shown. I'll make the parameter final and read it directly. The field is still assigned and still cleared on click, which keeps that behaviour unchanged.

The parsing in PopupDialog is also wrong. split(" ") followed by split[1] uses only the second token, so a message with spaces is cut short, and input without a space throws ArrayIndexOutOfBoundsException. Splitting with a limit of 2 keeps the first word as the button and the whole rest as the content. When there is no second part, the content falls back to an empty string. The window type needs care as well. TYPE_SYSTEM_ALERT is not allowed for apps on Android 8 and later, and from M onward any overlay type needs the draw-overlays permission. So I'll set an overlay type only when SDK is below M or Settings.canDrawOverlays returns true, choosing TYPE_APPLICATION_OVERLAY on O and above. Otherwise the dialog stays an ordinary activity dialog. That is better than requesting the permission from here, which would change the user flow.

onDestroy calls unregisterReceiver unconditionally, but the receiver is registered only in Init(). If Init() never ran, this throws IllegalArgumentException. I could catch that exception, but a boolean set right after registerReceiver states the intent more clearly. The sibling activity classes have the same register and unregister pattern, so they need the same guard and the same Exit and PopupDialog fixes. Their PopupDialog and exit-dialog window-type code should also get the overlay check, so that all of them behave alike.

In the album result, ContentResolver.query can return null, and then moveToFirst throws. I'll return early in that case. The cursor is also never closed, so I'll close it after reading the path. In the other classes that have this path, I'll add at least the close.

getFromAssets treats available() as the full length of the asset and makes a single read(). Neither of those is guaranteed, so a large or compressed asset can come back truncated. I'll read in a loop into a ByteArrayOutputStream until the stream returns -1, and use try-with-resources so the stream is closed even on errors. The method already has @SuppressLint("NewApi"), but I should check that the minSdk and Java level in the build allow try-with-resources.

In the network receiver, NETWORK_TYPE_1xRTT belongs with the 2g cases, and HSUPA, HSPA and HSPAP belong with the 3g cases. They probably fall through to a default today. Tests, using the existing Robolectric setup, should pin down several things: onDestroy without Init does not throw; two Exit() calls before the looper runs produce exactly one dialog; PopupDialog with a multi-word message shows the full message and input without a space does not crash; two PopupDialog calls each show their own text; the window type is left alone when overlays are not permitted and is TYPE_APPLICATION_OVERLAY on O when they are.